The intro scene's timing and state logic is hard to read. It uses bare numbers: 800, 600 and 1000 for delays, 600 for the scroll step, 100 for the tap window, and the state value 2. Elsewhere the same code already uses named states such as STATE_IDLE and STATE_SCROLL. The player's facing is also kept in a variable called rangeX. I want these values named so a reader can tell what each timing controls and tune it in one place. Behaviour must stay exactly the same.

Right now IntroScene's update switches on this.state using STATE_IDLE, STATE_SCROLL and STATE_DONE. Inside those cases, though, it moves to the scroll state with a literal 2, and render checks this.state == 2. Idle has two thresholds: it plays sound 13 through SoundManager.playThrottled once stateTimer reaches 600, and it switches to scrolling at 800. Scrolling moves scrollX by 600 times scrollDirection each update. The done state calls owner.setState(0) after 1000. Key input is accepted while idle only if stateTimer is below 100. Nothing tells a reader that the 600 for sound and the 600 for scrolling are unrelated, and render's use of 2 only works if STATE_SCROLL happens to equal 2.

I will add named constants for each value: SHOW_DELAY, SOUND_DELAY, SCROLL_STEP, END_DELAY and TAP_DELAY. Their values must match the current literals exactly. The two literal 2s become STATE_SCROLL. I should first confirm that STATE_SCROLL's value really is 2, since the idle case assigns it and render tests it, and both must agree. I am leaving the sound id 13, the setState(0) target, the drawFrame arguments and the key codes as they are. Naming those needs knowledge of other classes, so it belongs in a separate change. In initScrollRange, the variable rangeX holds getFacing() and is multiplied into the 4096 and 12288 offsets. Renaming it to facing describes it better. The min/max ordering there already covers both facing signs.

MenuScreen is getting the same kind of cleanup alongside this, with clearer parameter and field names. No test should see any change in behaviour. A check should confirm that the sound fires in the 600–800 window, the scroll starts at 800 with a 600 step, the exit happens after 1000, and taps are accepted only under 100.